The "klassiek" layout check for the nestleon2go package reads its style setting under different names in different places, such as displayStyle, interfaceStyle, APP_MODE, theme, layoutStijl and TD. One style choice should drive every screen's classic-versus-standard decision, so screens cannot disagree about which layout is active.

In this task, the CSV list is filled with ClassicRowAdapter when the package name is "eu.zalnezo.nestleon2go" and Zalnezo_HST.displayStyle equals "klassiek". Otherwise it falls through to the other branch. Other screens make the same decision from differently named fields on Zalnezo_HST, and the webbrowser and echosounder screens do the same. If those fields are set separately, one screen can show the classic layout while another shows the standard one. I want every call site to read a single Zalnezo_HST.layoutStyle. That is simpler than keeping aliases in sync, and the package-name condition stays exactly as it is.

This is a rename only, so the string comparison and both adapter branches stay the same here. Every reader must switch at once, and I still need to check that whatever writes the style now assigns layoutStyle. The echosounder comment still mentions kE after screenWidth replaces it, which probably needs tidying. A test should pin down that setting layoutStyle to "klassiek" under this package picks ClassicRowAdapter, and that any other value or package does not.